The Books OAuth scope string is spelled out separately wherever a token is fetched or seeded: in the shelf task runner, in the account token task, and in the tests, one of which hardcodes the literal URL. These copies can drift apart, and then token lookups would quietly miss. The scope should be defined once and shared by all of them.

Right now ShelfUtils.runTask builds the scope inline as "oauth2:" plus BooksScopes.BOOKS when it calls GoogleAuthUtil.getToken. AccountTokenTask builds the same string itself. The AppHost test base also builds it when seeding the AccountManager token, and StartupActivityTest writes out the full literal URL. The token is keyed by this exact string, so if one copy changes, the test stub and the real lookup stop matching. I'll add a public constant on ShelfUtils holding the scope as the account stores it. ShelfUtils already owns the token fetch for Books calls, so it is a natural home, and putting it there avoids a new class just for one string.

Every caller then uses ShelfUtils.BOOKS_SCOPE. The now-unused BooksScopes imports go from AccountTokenTask and AppHost. The constant's value is unchanged, so behaviour stays the same. The existing Robolectric tests seed tokens through the constant, which already checks that the seeded key and the fetched key agree. The consent test, which sets a null token, must still trigger request 1001.